The billing callbacks still use the old callback interface, whose failure method is named onError, and they still take the old session type. Most of the billing flow has moved to a new result-callback interface with an onFailure method, a purchase-offerings session type, and renamed shop calls. PurchaseGrantCallback should follow suit and keep working: it should forward failures and cancels unchanged and redeem the bought consumable after a successful purchase.

PurchaseGrantCallback implements HardenCallback and holds a BillingSession, an AttireType and an inner HardenCallback. onError passes the message straight to the inner callback. onSuccess builds a URL head with session.buildUrl(true), wraps itself in a ConsumableGrantCallback and calls ShopServerCall.redeemConsumable. Its neighbours are moving to the new interface, whose failure method is onFailure. GrantIfNoneCallback, CounterResetCallback, SaveResetCallback and NonConsumableRestoreCallback are all changing, and CounterResetCallback already calls onFailure on this class. This class has to move with them, or the package stops compiling.

I am doing a straight rename rather than adding an adapter that keeps the old onError. Two parallel interfaces would mean every caller has to guess which one it gets. On the session type, I switch to the getGameId(true) accessor and keep the same true argument, because I don't want to change what the URL head contains. The server call becomes consumeAttire with the same three arguments. The cancel path stays as it is. ConsumableGrantCallback reaches back into this object's fields, so it probably needs a look to confirm it only uses session, attire and callback in ways that still fit the new types. A test should check that onFailure forwards the exact message to the inner callback. It should also check that onSuccess makes a single consume call with the game-id head and the original attire.